The product listing fragment no longer builds against the rest of the app. It still calls helpers that have been renamed or moved: the feature-flag check for the featured carousel, the coroutine dispatchers, the page-event call in onDestroyView, and the router used when the first tab carries a deeplink. It also keeps an import it doesn't use. Tab and tile deeplinks should follow the same navigation path as the listing's other click handlers, so every tap on the listing behaves the same way. The fragment should compile again without changing what users see.

Right now PlpFragment builds its PlpRepository with OptimizelyHelper.Features.isVariant. It gives the AutoshipReminderController a scope from Dispatchers.a() and gives the ViewModel Dispatchers.b(). In onDestroyView it calls PageEventProperties.endPage("plp", "plp", "", ""). When tab 0 has a non-blank deeplink, it sends that deeplink through DeeplinkRouter.route(this, deeplink, null, 2, null). The names a() and b() are unclear, and the other calls probably no longer resolve on their classes. That is why the fragment fails to build. The AccountRepository import is unused, because only AccountRepositoryImpl is constructed.

For navigation, PlpClickHandlers already calls PlpNavigation.openDeeplink$default for category clicks, and I'm adding that file now as the single place where listing taps lead. So the tab path should call openDeeplink$default with the same arguments instead of keeping its own router. I could write a separate tab-only helper or call navigateToDeeplink directly, but then tab taps and tile taps would drift apart. With mask 2, bit 1 is set, so the query map is dropped and navigateToDeeplink gets null extras, just as the tab did before. For the dispatchers I'll use Dispatchers.getDefault() for the autoship reminder scope, since that is background work off the main thread. I'll use Dispatchers.getIO() for the ViewModel's dispatcher, where repository calls run. The feature flag moves to OptimizelyHelper.isVariant with the same key and "enabled" variant.

The page call is the one that needs care. The comment says the plp page ends whenever the view is destroyed, and I'm switching to PageEventProperties.trackPage with the same four arguments. I still need to check that trackPage with these values records the end of the page and not a fresh page view. If it doesn't, analytics will count an extra plp view on every view teardown. The tab branch keeps its guard as it is: position 0 and a non-blank deeplink navigate, and everything else goes to getViewModel().onTabSelected(position). A blank deeplink at position 0 still selects the tab. Elsewhere, PlpClickHandlers is moving to the renamed types (SeeAllLink.getLink, the section and analytics-params getters). Those edits are separate from this file, but the project only builds when both are done.

A test should pin down four things. Selecting tab 0 with a deeplink navigates with that link and null query params, and does not call onTabSelected. Any other position, or a blank link, calls onTabSelected with the position. Destroying the view emits the page event with "plp", "plp", "", "". The repository receives the FEATURED_CAROUSEL_ON_PLPS flag result.